When a saved account's password has been changed on another device, opening the login screen tries the old saved password, the server refuses it and the password field is cleared. If the user then types the correct password and logs in, the stale password is probably still the one that gets used or kept. The typed password should win and become the saved one, so the next automatic login works.

With `needAutoLogin` set, `UserLoginActivity` signs in by itself with the stored account, and I think it keeps that stored password in `savedPassword`. After a refusal it empties the password input, but `savedPassword` seems to stay set. When the user then logs in by hand, the code probably still prefers that leftover value over what was typed, either in the request or when saving after success. The smallest fix is in the manual login path. Once the input has passed validation and just before the `LoginAction` is built, I clear `savedPassword`, so a hand login relies only on the typed password. I prefer this to clearing it in the failure listener, because that listener may serve other failures where the saved password should stay.

The test needs to pin down the whole sequence. It saves the phone with "old123" and launches the screen with `needAutoLogin`. It idles the main looper long enough for the automatic login to run, then waits for the password field to empty, which marks the refusal. It then logs in with "secret1", waits for the activity to finish, and asserts that `UserInfoUtil.loadUserInfo().pwd` is "secret1". Failure paths around login responses without a patient also need a look, because `patient` may be null there.